CustomTopBar should handle its own recomposition the same way as the other shared components. It should use a fixed group key. When it restarts, it should re-enter through the shared helper with all of its current arguments. This keeps the top bar restarting consistently with the rest of the component set instead of depending on a scope generated implicitly.

Today CustomTopBar is a plain @Composable with a JvmName. It builds a content lambda around a Column and hands it to the Material top bar along with colors. Its restart scope comes implicitly from the composable itself. I want to match what I'm doing to ScreenBackgroundContainer, DatePickerModal, ContainerIconButton and the multi-select boxes. I'll mark it @NonRestartableComposable so no implicit scope is created. Then I'll open a restart group myself on currentComposer with key 1733040003, which stays distinct from the other 1733040001–06 keys the sibling components use. In the scope returned by endRestartGroup, I'll register updateScope to rebuild HorizontalAlignLambda with the current parameters and invoke it with the composer.

The argument order has to match that helper's signature, so I still need to check it. containerColor goes in as containerColor.value.toLong(). actions and navigationIcon are nullable composable lambdas, so they get a nullable Function2<Any?, Any?, Any?> cast, which probably raises unchecked-cast warnings. The two trailing zeros are passed as plain integers. The body has no early return, so start and end stay balanced. A test should change title or containerColor through state and confirm that the top bar recomposes with the new values, including when navigationIcon is null.